The coupon list presenter's contract uses names that have nothing to do with what its methods do. The call that pages coupons in reads like it activates a coupon. The one that deletes a coupon reads like it shows an error. The toggle reads like it shows a status. The two boolean queries read like validity and expiry checks, but they actually report "more pages exist" and "a fetch is in progress". Parameter names mislead in the same way. Anyone reading the coupon list screen or its tests is misled. I want the names to describe the real behaviour, with no change to that behaviour.

In CouponListPresenter, setCouponActive(isDeleted, course_Type) is the paging loader. It shows loading and sets the loading flag. When the first argument is true it resets pagination to offset 0, then fetches a page using course_Type, which is really the search text. showCouponError(b) calls dataManager.deleteCoupon with a body built from a coupon code. showCouponStatus(coupenId, isDeleted) calls makeCouponActiveInactive, and its boolean is actually the target active state, which gets passed back through onCouponEdited. isCouponValid() returns hasMore and isCouponExpired() returns loading. The contract, CouponFormView, is documented as "coupon form state", which is also wrong: it is the list presenter's contract.

I'll rename everything to match its job: loadCoupons(reset, search), deleteCoupon(couponCode), updateActiveStatus(couponCode, isActive), hasMorePages() and isLoading(). The interface doc and the comments that refer to the old loader name get updated too. I could instead add explanatory comments, or keep the old names as wrappers, but both keep the misleading names in every call site. A straight rename is cheap because the callers are few: the CouponListing activity and CouponPresentersTest. I'm leaving the interface's own name alone to keep the change contained, though its doc will now describe it properly.

One detail matters in the activity. It is Kotlin calling a Java interface, so it currently reads isCouponValid and isCouponExpired as properties. isLoading() still has the "is" prefix and can stay property-style as presenter.isLoading. hasMorePages() has no such prefix, so it has to be called as presenter.hasMorePages(). I also need to update the activity's class comment that names the presenter calls, plus the long-press menu, scroll listener, search submit, onCreate, onRestart and onCouponEdited call sites. No logic changes: the reset branch, the offset stepping by pageSize and the onCouponUpdated/onCouponEdited arguments all stay the same.

The existing tests should keep passing under the new names, and they pin the behaviour. A full page of 20 leaves hasMorePages true and isLoading false. A short page of 3 turns hasMorePages false. Fetch offsets go 0 then 20. An errors response shows the error and leaves isLoading true. A network failure clears loading. Delete and toggle produce "edited:true:false" and "edited:false:false", the toggle body carries the code, and a delete errors response surfaces its message.